The notification adapter is being renamed to NotificationCenterAdapter, which reflects what it actually drives. The click listener that forwards taps to a notification row's view holder still refers to the old adapter name. It needs to follow the rename so the code compiles and stays consistent.

DelegatingClickListener holds a reference to a notification view holder. It is typed as the view holder nested in NotificationAdapter. In onClick it checks that reference is non-null with Intrinsics.checkNotNullParameter and then passes the clicked view on to the holder's onClick. Once the adapter class becomes NotificationCenterAdapter, the field type, the constructor parameter and the local variable in onClick all point at a class that no longer exists. I only retarget those three references to NotificationCenterAdapter.NotificationViewHolder. The null check and the forwarding stay exactly as they are.

A type alias or a leftover subclass under the old name would keep compiling, but it would leave two names for one concept, so I'm not doing that. Other callers that construct this listener, or that mention NotificationAdapter, probably need the same update. I still need to search for them. A test should confirm that a click on the listener reaches the view holder's onClick with the same view instance.